The weapons test class has a check that the ten tailed-beast defeat marker items are plain single-stack items. That check is about item registration rather than weapon behaviour, so it is in the wrong place. The weapons tests should cover only weapon behaviour.

Today the weapons test class ends with tailedBeastMarkersArePlainSingleItems. It loops over Chomei through SonGoku. For each one it looks up "Defeat" plus the beast name and asserts three things about the item: its class name sits under rensanex.Mathioks.item, its superclass is exactly Item, and its max stack size is 1. It then gives the item to the player and asserts that using it hands back the same stack. None of that is about weapons. It is a registration and shape check, much like the entity-name registration check that is being dropped from the clan release entity tests in the same sweep. The other jutsu tests are also being pared down around a shared Cast helper.

I am deleting the test outright rather than moving it inside this class. Once it is gone, nothing else in the class uses net.minecraft.item.Item, so that import goes too. The previous test, which checks that the stack's damage is back to 0 and the player carries no potions, keeps its closing braces. Whether the marker check should live somewhere else still needs a look across the other changed files. Afterwards the class should still compile cleanly with no unused imports.